The database adapter and helper code has redundant double casts. One example is casting a registry lookup to ValueConverter and then straight away to DateTypeConverter. These make the code harder to read and pull in imports that are otherwise unused. I want the casts simplified without changing how anything behaves at runtime.

In the EventAdapter constructor, the result of registry.converters.get(Date.class) is cast to ValueConverter and then to DateTypeConverter. The inner cast adds nothing. The outer cast still performs the only check that matters, and it throws ClassCastException if the registered Date converter is not a DateTypeConverter. A null lookup still passes through as null, and the failure still comes later, when a non-null date is bound. So I can drop the intermediate cast along with the ValueConverter import, which becomes unused. The existing comment stays accurate.

The same pattern shows up in related code: the ModelAdapter casts on modelAdapters.get in Event and Monitoring, the SQLiteDatabase cast before getVersion in ActivityLogSchema, and the DatabaseDefinition cast in ActivityLogHelper. Each of those is only redundant if the field or map is already typed as the target, so I need to check that before removing any of them. There is no behaviour change to test. Compiling is the real check, and an existing test that constructs the adapter with a DateTypeConverter registered would confirm nothing regressed.